The defense ledger screen draws its frame in the wrong order. The background and blur appear to be applied more than once per frame, and the Done button does not reliably sit on top of the panel. The screen should draw background, then panel and ledger text, then the Done button once, and clicking Done should close it.

Right now `DefenseLedgerScreen` overrides `method_25394`, the full render. It calls `this.method_25420` for the background itself, fills the 240×190 panel, and writes the ten ledger lines. Only then does it call `super.method_25394`. The base render probably runs its own background pass before drawing child widgets. That would give a second blur and texture pass and leave the frame's draw sequence hard to reason about. The existing test only checks the first ten texts, so it never noticed.

I'll leave `method_25394` alone and override `method_25420` instead. It calls `super.method_25420` and then draws the panel and text there. The inherited render then drives the whole order: background and panel once, then widgets such as the Done button on top. This is simpler than reordering calls inside a custom render that has to copy base behaviour. The test should capture one frame and check the full text list, ending in "Done". It should also check the exact draw order: blur, texture, fill, ten texts, sprite, text. Finally it should click the centre of the button's bounds and assert that the screen is closed.